When a user opens an app from the app list, the open is not recorded for that offer. We want every successful launch to report an open event for the offer, so engagement with offers shows up in tracking.

The launch path in AppViewModel pulls the offer, its appDetails and packageName from the app, bails out on any null, then takes app.id and returns early if there is no signed-in user or no network. That id is probably a string, while the open-tracking helper I'm bringing in from the helpers package (trackOpen) most likely takes a numeric offer id. So I parse the id with toIntOrNull and keep the same early-return style instead of casting or throwing. A malformed id then quietly stops the flow, like a missing id does now.

One consequence is that a non-numeric id, which used to get through this guard, now returns before the launch. I need to check whether real ids are always numeric. I also need to confirm where else appId goes further down this function, since it is now an Int. A test should cover two cases. A numeric id should lead to one tracked open with that value. An id that is missing or not numeric should return without tracking or launching.